The page indicator content still uses unclear names for Compose APIs. It types the Modifier companion as `Modifier.a_2` and positions the indicator with `boxScope.b(...)`. Both should use the standard Compose names, `Modifier.Companion` and `BoxScope.align`. This brings the file in line with the neighbouring UI components, which are getting the same renames, and makes the layout code readable and consistent. Behaviour must not change.

Right now the composable lambda assigns `Modifier.Companion` to a local typed `Modifier.a_2`. It then passes that local to `boxScope.b` along with `alignmentCompanion.getCenterEnd()` to place `PageIndicatorKt.PageIndicator` inside the Box. These are the same companion and the same align call known publicly as `Modifier.Companion` and `BoxScope.align`, just under unclear names. I want the declared type to be `Modifier.Companion` and the call to be `boxScope.align`. The arguments stay the same: the centre-end alignment, page count, current page, style, the two zero colours and mask 48. The group start and end calls also stay as they are.

This is a rename only, so it should not touch composition structure or slot keys. I'm leaving the other unclear calls here, such as `Q_2.n` and `w0_2.b`, for a separate pass. This file only needs the two references that the shared `Modifier.Companion` and `align` renaming touches, which the pager, radio button and rating bar components are also moving to. The project has to compile against the renamed symbols. After that, a quick UI check should confirm the indicator still sits centre-end in the full-size box.